On the distributor stock screen, when the sheet lists no distributor for the signed-in TSM, the distributor spinner is empty and tapping Next crashes the screen. Next should do nothing until a distributor is listed and selected, so users can back out cleanly.

Today AddStorelStoreVisit calls getSelectedItem().toString() on spin_mark_distributor without checking it. With an empty spinner the selected item is null, so this throws before the code splits on "--" and builds the getstock URL. I return early when nothing is selected. I do not disable the button, because the result is the same and this keeps the change to one place. Earlier, while the spinner is filled, lRecords divides gStringValues.size() by gHeaderValues.size(). If no headers come back, that is a division by zero. I treat an empty header list as zero records so the spinner just stays empty. I still need to check whether this no-match case really yields empty headers or only empty values.

The test loads a sheet with one distributor under tsmid 5999 and opens the screen from the secondary menu. It asserts the spinner has count 0. It then lets pending work run, clicks btn_next_step, and asserts that webViewData has loaded no URL.